The member profile screen no longer lines up with the dialogs and navigation directions it calls. The device-connect dialog, the "device connected" confirmation, the image picker, the member detail dialog and the package limitation dialog have had their entry points and parameter names reworked, and the limit-info shortcut uses a directions call that is gone. The screen needs to build and behave as before: connecting a device, editing the picture, opening member details, changing package limits and opening position management for the member's device. Member and group package data must not get mixed up.

Right now MemberProfileFragment calls ConnectDeviceDialog with autoHide, avatarUrl, name and completion. It calls PrineZoDialog with profilePicture, cancellation and completion, and the member detail dialog with editImageAction, editNameAction, navigateUpAction and deleteSuccessAction. LimitationSettingDialog gets memberInfo, packageInfo and completion. After a device connects it shows connected.DeviceConnectedDialog with a positional callback. The limit-info click goes through ProfileDirections.factory.create(deviceId). Sibling screens such as MemberDeviceProfileFragment and ParentProfileFragment are moving to the newer dialog shapes: show instead of getInstance, and oldImage, onCancel and onImageSelected for the picture dialog. So this fragment is the one still on the old vocabulary, and the names no longer resolve.

The fix is to rename arguments at each call site, not to add adapters or overloads in the dialogs. The dialogs are shared, and the other fragments already target the new names. Keeping two signatures alive would just drift again. For each call I map the meaning, not the position. autoHide = false becomes isCreatingMember = false, because this is an existing member. avatarUrl becomes selectedImage, the name becomes selectedName, and the completion becomes onChildConnected, which still calls notifyDeviceConnected. The name fallback becomes member.name ?: member.phone. The model's property is probably now name rather than memberName, and I need to confirm that. The detail dialog callbacks map to onImageEdit, onNameEdit, onDeviceDisconnected (navigateUp) and onMemberDeleted (notifyDeleteSuccess). For limit info I navigate with ProfileDirections.toPositionManagement(deviceId), the same destination MemberDeviceProfileFragment now uses.

The trap is LimitationSettingDialog. The old name packageInfo held the group package. In the new signature, packageInfo means the member's package and groupPackageInfo means the group's. So memberPackageInfo must go to packageInfo and the local packageInfo (the group result from getGroupPackageInfo) to groupPackageInfo. Carrying the names over by text would silently swap them, and both are probably package-info objects, so the compiler might not catch it. ParentProfileFragment passes member package then group package positionally, which matches this reading.

The confirmation dialog now lives at dialog.DeviceConnectDialog, so the import changes. I pass the callback by name as onAddDeviceCompleted so a parameter reorder can't bind it wrongly. The Long it receives is still ignored and only triggers fetchMemberDetail. I also need to check whether anything else in the project still imports connected.DeviceConnectedDialog, or calls ProfileDirections.factory, before either is considered gone.

Tests should pin down four things. The limitation dialog receives the member package as packageInfo and the group package as groupPackageInfo. Finishing the connect flow shows the confirmation, and its completion refetches the member. The limit-info click does nothing without a device and otherwise navigates to position management with that deviceId. Cancelling the image picker returns to member detail, while selecting an image calls performUpdateChildProfile with a null name and the chosen uri.